The listening and reading practice screens (MCSFragment and others like ROPFragment, MCMActivity, HCSFragment, MCMFragment) validate server responses and parsed option lists through a ValidateUtil from the external com.rallavel.lib.frame.util package. Its check is called `a(...)`, which tells a reader nothing about what it validates. We want these screens to use the app's own validation helper, with a clearly named check, while behaving exactly as they do now.

Today MCSFragment imports ValidateUtil from com.rallavel.lib.frame.util and calls ValidateUtil.a in three places. One is the failed-request branch, which shows singleChooseData.getMsg() if the response object passes and otherwise the generic retry toast. Another is hasValidQuestion, which chains the check over the response, its data and getSingleChooseList() before the load paths read entry 0. The last is the option parsing, where it guards questionData.getQuestion() before the list is replaced. The name `a` hides whether it is a null check or also an emptiness check. hasValidQuestion and the parsing code depend on the list being non-empty, because they read the first element or index into it.

I am switching the import to com.torbebex.client.ui.frame.util.ValidateUtil and calling isValid. Adding a local wrapper around the old `a` would leave the library dependency in place and put two names on one check. I keep every call site's shape: the same && chains, the same null check on questionData first, the same toast fallbacks. So the only thing that can change behaviour is the helper itself. It still needs a look to confirm that isValid treats null as invalid and empty collections as invalid, matching `a`. Otherwise hasValidQuestion could pass an empty list and the get(0) reads would throw.

The same import and rename apply to ROPFragment, MCMActivity, HCSFragment, MCMFragment and the other screens. The rvhelper import stays. A unit test should pin isValid on null, an empty list and a populated list, plus a non-null plain object.